The UI utility helpers in this class are written against a set of project-local wrapper types: a custom composer, node applier, skippable updater, lambda factory, modifier companion, alignment holder, platform locals and a single-argument invokable. They should be expressed directly in terms of the real Jetpack Compose runtime and UI types, so the helpers line up with the neighbouring files that are moving to the same API. This keeps the code readable and keeps the call sites type-compatible. Behaviour must not change: the same group keys, default-bit handling, node updates and remembered values.

Today every composable helper in this class (image rendering, `provideSaveableState`, `renderBox`, `setupWindowContent`, `renderCaption`, the scaffold variants, `renderTextInput`) takes a `UiComposer`. Each one then goes through wrappers for the usual runtime steps. It checks `composer.applier !is NodeApplier` and calls `ComposeRuntime.invalidApplier()`. It pushes node properties with `ComposeRuntime.updateNode(setter, composer, value)`. It wraps content in `ComposableFactory.create(composer, key, lambda)`. It uses `ModifierCompanion.empty`, `Alignments.center` and `PlatformLocals.view`. Predicates and change callbacks are typed as `Invokable1`. The other files in the package are being moved onto `androidx.compose.runtime.Composer`, `Applier`, `Updater`, `SkippableUpdater`, `Modifier` and `Alignment`. If this file stays on the wrappers, the shared helpers stop fitting their callers.

I'm choosing the real Compose types over adding more adapters. Each wrapper here maps one-to-one onto something the runtime already provides: `Composer`, `Applier<*>`, `invalidApplier()`, `Updater(composer).set(value, setter)`, `SkippableUpdater(composer)`, the `Modifier` companion, `Alignment.Center` and `LocalView`. The catch is that `invalidApplier` is internal to the runtime. So the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, the same as the sibling files use.

Argument order is the main risk. The old `updateNode` took (setter, composer, value). `Updater.set` takes (value, block), so I have to swap them carefully for measure policy and locals in both the image path and `renderBox`, and for the modifier in the image path. `composableLambda` takes a `tracked` boolean that the factory hid. I'll pass `true` and keep the keys 1863926504 and 1604257065 unchanged, so slot-table group identity is stable. `ModifierCompanion.empty` becomes the `Modifier` companion object itself, which is the empty modifier. The defaults-bit branches (4, 8, 0x10, 0x20, 0x40 in the image helper, 2 in `renderCaption`, and the modifier default in `renderBox` and `renderTextInput`) keep their meaning. `Invokable1` becomes `Function1<Nothing, Any?>`. That is loose, but it accepts any one-argument lambda and matches how `filterKeys` only lets null values through the cast. The cast of the remembered `DescriptionSemantics` to it needs a check that the class actually implements `Function1`.

Some things stay on their current types for now. `Invokable2` and `Invokable3` still serve as content parameters. `ElementModifier` is still the declared modifier type. `ComposeRuntime.provideLocal` and `provideLocals` are still used. Assigning `Modifier` into an `ElementModifier` variable only compiles if the two types are compatible. I need to confirm that, or widen the variable type. `composer.applier` is now `Applier<*>`, so the `!is` check always passes. That is fine, because the runtime's own generated code uses the same guard.

Outside this file, every caller that passes a `UiComposer` into these helpers has to pass a `Composer` instead. `NodeSteps.updateKeyHash` and `NodeSteps.applyContent` must accept the runtime `Composer` and `SkippableUpdater`. `SaveableContent` and `ScaffoldContent` must work as the block given to `composableLambda`. The leftover imports of `NodeApplier`, `SkippableNodeUpdater`, `UiComposer`, `ComposableFactory`, `Invokable1`, `Alignments`, `ModifierCompanion` and `PlatformLocals` go away.

A test should compose `renderBox` and the image helper with default bits set. It should assert that the resulting node gets the expected measure policy, locals and modifier, proving the swapped `Updater.set` arguments reach the right setter. A recomposition with unchanged inputs should skip. `provideSaveableState` should restore registry contents across a restart. `setupWindowContent` should read the view from `LocalView`. `filterKeys` should keep only null-valued entries.